The homework data model now exposes its list of questions under a different field name, and the Chinese homework play screen (and its light-course subclass) still refer to the old name, so the module no longer builds. The screen should keep working exactly as before on top of the renamed model: progress bars and counters, the watch-video button, the cover page for video practice packs, re-picking follow-up questions, restoring saved progress, the exit dialog and building the submitted answers. Nothing the user sees or the server receives should change.

Right now the fragment reaches into `homeworkInfo.questionList` almost everywhere it needs the question sequence. That includes filtering unselected questions in the create step and sizing `progressInfoBar` and `progressBar`. It also covers `startQuestions`, the watch-video click, and the draft-close handler that decides whether `watchVideoButton` is visible. The re-selection callback trims the list with `subList(0, index)` and then appends the picked questions. The progress text, the answer-building loop and `appendGroupAnswers`, `clearRedoFlags`, the group-question exit dialog, the restore-record builder, `showQuestion` and `isFirstInNewGroup` read it too. Every one of these now points at a field the model no longer has.

The cause is a rename in the model class, not a behaviour change. So the work is mechanical: point each access at the new `questions` field and keep the surrounding logic intact. The light-course subclass duplicates the answer-building loop against `homeworkInfo`, so it needs the same treatment in the same change, or the build stays broken.

I could add a compatibility accessor on the model under the old name instead of touching every call site. But this fragment does not only read the list. It reassigns it in the re-selection path, which builds a new list with `subList` and `addAll`. A second name kept in sync by hand would drift as soon as one side is reassigned. One field, used under one name everywhere, is the only version that stays correct. So I am doing a straight rename, with no aliases and no getters.

A few spots need care beyond search-and-replace. The re-selection path assigns `homeworkInfo.questions` to a `subList` view and then calls `addAll` on it. The rename has to keep that exact sequence, because `updateQuestionList` and `updateRestoredProgress` depend on the resulting size. The restore-record builder deliberately shares the live list by setting `restoreInfo.questions = homeworkInfo.questions`, and its comment still says `questionList`, so that wording is stale. The answer-counting code further down still reads `restoreInfo.questionList.get(answerCount - 1)`. I need to check whether the restore-info type was renamed as well. If that type now has only `questions`, this line won't compile. If it has both names, the assignment and this read refer to different fields, and the type-21 check would read a list the builder never set. The long conditions in `showQuestion` and `isFirstInNewGroup` index by `mCurrentIndex` and `mCurrentIndex - 1`. They need every occurrence renamed consistently so none of the packType, type-66 or packName comparisons silently changes meaning.

Other callers of the model probably exist in files I am not editing here, so a full build is the real check that nothing still uses the old name. The other field renames in the wider change are separate model cleanups that follow the same pattern. They don't affect this fragment's logic. Those are the survey option fields, the voice-info `img` and `englishText`, and the `type` field in the survey adapter.

Tests should pin down that behaviour is identical. For a plain homework, the progress max and the "n/total" text should match the question count. For a grouped first question (type 48/67, or a parent of type 76), the submitted JSON should contain a single group entry. Types 43 with extraCount 3 and 47 should still be skipped. After re-picking questions, the list should be the kept prefix plus the picks in their original order. A restored session should resume at the same index. A holiday outdoor task with no answers should still send the first question's `extraTime` as `spendTime`.